The colorful bar chart uses a hard-coded vertical range in place of the one it computes from the data, so bar heights are wrong for most data sets. The red dashed event marker also starts too low whenever the view is not at the top of its parent. Both should follow the actual data and the view's own bounds.

After the method that works out minY, maxY and scaleY from the entries logs those values, it overwrites maxY with 3f and scaleY with 102.333336f. That looks like leftover debug pinning. Every bar is then scaled against a fixed range regardless of the data, and the debug log reports values that are not the ones used. The fix is to drop those two assignments so the computed values stand. I still need to check that the computation handles a flat or empty data set, where maxY equals minY, without dividing by zero. Any code that now relies on the pinned values also needs a look.

In drawSelectedMarker, eventStart adds getTop() to the lib_biz_res_dp_15 offset. Canvas drawing in onDraw is already in the view's local coordinates, so the parent offset gets counted twice. The marker is then pushed down by the view's top position. I'll use just the dimension offset. A test should check that scaleY tracks the input range and that the marker path starts at that offset whatever the layout position.